The dialog content lambda still calls the calendar and app helper composables by names that are being retired. The date picker dialog, the icon-and-text row and the three-argument week navigation row are being renamed, and the old week-selector name currently covers two unrelated composables. The lambda needs to call each helper by its current name so the project builds and each call clearly points at one composable.

This class implements X2.f and switches on a kind to replay one of three composable calls. Each call passes its captured arguments back in, null-checked with Y2.h_2.e, and hands over S.p_2.U(this.flags | 1). Case 0 re-invokes CalendarWidgets.DatePickerDialog, case 1 CalendarWidgets.IconLabelRow, and case 2 AppHelpers.WeekSelector with onClickPreviousWeek, selectedWeek and onClickNextWeek. The helpers are getting new names: datePickerDialog, iconTextRow, and StatRow for the three-argument week row. The twenty-argument function that WeekContentScreen calls, also under the name WeekSelector, becomes StatisticsContent. So WeekSelector currently names two composables with different signatures, and only the arity tells the reader which one a call means. I'm giving each its own name instead of keeping the overload, because an overload that picks between a small row and a whole statistics screen is easy to misread.

Only the callee names change. Argument order, the casts of first, second and third, the null checks and the flags | 1 handling all stay the same. Flags 6 still becomes 7, and 7 stays 7. Every other call site of the old names probably needs the same update, so I'll search the project for them. A compile check catches a missed rename. A recomposition test should pin down that case 2 still passes previous, week and next in that order. Two of those are X2.a_2 callbacks, so swapping them would still compile.